A layout has no clean way to say that a CustomToolbar should have no back button. Leaving out drawableStart still gets the default back arrow unless a right icon is set. Setting drawableStart to @null should hide the back button, so screens without navigation back don't show a useless arrow. Other toolbars should keep their current behaviour.

Right now CustomToolbar reads android:drawableStart through obtainStyledAttributes into backIcon. If backIcon is non-null it is used. If it is null and no drawableEnd was given, the back button gets R.drawable.ic_back. Otherwise the back button is set to GONE. The problem is that a.getDrawable returns null both when the attribute is absent and when it is @null, so the toolbar cannot tell "use the default" from "no back button." The only way to hide the back arrow is to also set a right icon.

To tell them apart I read the raw attribute from the AttributeSet. getAttributeResourceValue in the android namespace for drawableStart returns the fallback when the attribute is absent, and it should return 0 for @null. So I pass -1 as the fallback and treat a result of 0 as noBack. When noBack is set, the default-icon branch is skipped and the button falls through to GONE. A real drawable still wins. The class comment needs to say this. A test should check that @null hides the back button, that leaving drawableStart out without drawableEnd still shows ic_back, and that a real drawableStart still shows.